If the query manager is opened before any database, the empty frame it builds is kept, and after opening a database the manager never shows its contents. Also, the output file field shows Windows paths with doubled backslashes. Both should behave normally.

Right now show() stores whatever new PanelFrame() returns. When no database is open, the constructor prints an error and stops before building the toolbar, table or panels. That empty frame stays in panelFrame, so every later call just makes it visible again. I will build the frame into a local variable first. If Database.isOpen() is false, I dispose of it and return null. Only a fully built frame is assigned to panelFrame. The same guard belongs in ModelManager and TreeManager. Callers of show() must cope with null, which still needs a look.

The file field gets GUIUtils.getFilename(file), which now escapes the path for a quoted Python string. That is wrong text for a user-editable field, so I put file.getAbsolutePath() there. The escaping moves to where the runQuery command is built, through pyString(file) in QueryUtils. QueryDialog has the same fix. I still need to check whether the chooser can return null at this spot, because getAbsolutePath would then throw. Tests should show that a second show() after opening a database returns a full frame, and that a path with backslashes appears unescaped in the field but escaped in the command.